Several methods in XlsxReadUtil assign a value to a local variable only to return it on the very next line, for example the HSL-converted Color2 and an empty string in a fallback branch. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

In the color-conversion path, when CTColor is a DrawingMLCTHslColor, the code converts hue, saturation and luminance to RGB with HslConverter.hslToRgb, builds a Color2 with full alpha, stores it in shadColor, and returns that local straight away. In the string-producing method, the else branch assigns "" to ret and returns ret. Neither local is used anywhere else, so they only add a name and a line. I want to return the constructed Color2 and the empty string directly. The same cleanup is being made in other classes, such as the locale resource bundle that returns its data array, so I'll keep the same style here.

This is only a readability change. The constructor arguments, the alpha of 1.0F and the empty-string result stay exactly the same. There are no new branches and no edge cases to handle. Existing tests should still pass as they are. If anything is checked, it is that an HSL color still gives the same RGBA values and that the fallback branch still returns an empty string, not null.